When the player overlays come and go, the metadata info panel and the controls panel pop in and out abruptly, which looks jarring on TV. Both should fade in and out smoothly, with the player screen still deciding when each panel is shown or hidden. While in these fragments, their background drawable should load through the standard AndroidX helper rather than the project's own drawable-loading wrapper.

Today `PlayerMetadataInfoFragment.onViewCreated` sets the background through `ContextHelper.DrawableLoader.getDrawable`, finds the content description view, observes `playerMetadata` with `viewLifecycleOwner`, and starts the view as GONE. After that the fragment has no way to animate itself, so any show or hide is an instant jump. The cleanest fix is a small public method that runs `view?.animate()?.alpha(...)` toward 1 or 0, leaving visibility to PlayerFragment. I prefer this to folding visibility changes into the fragment, because the delayed hide job here already changes visibility, and `PlayerControllerFragment` relies on the difference between GONE and INVISIBLE in `scrollToChannel`. Mixing alpha and visibility in one place would tangle those rules. I give `PlayerControllerFragment` the same method so PlayerFragment can treat both panels alike.

There are edge cases. The safe calls matter because `view` is null before `onCreateView` and after `onDestroyView`, so a late call should do nothing. A panel that fades out stays at alpha 0 until it is faded back in, so PlayerFragment probably needs to fade in each time it shows a panel. I also swap the drawable lookup for `ContextCompat.getDrawable` in both fragments and tighten `hideFragmentJob` to a non-null `Job`. I still need to check that `JobHolder` supports that and that nothing assigns null. A test should confirm that a fade with no view is harmless and that fading out and back in returns alpha to 1.